Dictionary type codes such as "ZCDZ" and "DKZQ", and the login cache and token keys, are written as bare string literals wherever they are used across the services. A typo in any copy silently breaks a translation or a cache lookup. All of these keys should come from one shared definition, so every caller agrees on the same value.

Right now SysCompanyService translates the registered address with DictInit.getCodeValue("ZCDZ", ...) and the loan cycle with DictInit.getCodeValue("DKZQ", ...). The same "DKZQ" literal appears in the loan material and loan info services, and "DKZT", "CZLX", "WZLX" and "CPZT" are scattered in the same way. The auth code also hardcodes "login_user_key", "login_jwt_secret" and the "login_account_key:" prefix. Nothing ties these copies together, so renaming a dictionary type or a key means hunting for strings by hand.

I'll point every call site at named constants in the shared constants class under com.company.inclusive.constant. That class probably already exists, and I'll check whether it needs the new entries. Each constant must keep the exact current value, including the trailing colon on the account key prefix. Otherwise translations and existing cached entries stop matching. Files that don't already import SystemConstant need the import. Behaviour should not change: the isEmpty guards and the null fallbacks stay as they are. A test should pin each constant to its current literal, and check that a ZCDZ or DKZQ code still translates to the same text.